Some image croppers return RESULT_OK with no data Intent and only write the cropped image to the output file that was requested. The circle avatar test needs to cover this case, so that an avatar still gets set from that output file and the behaviour cannot regress without notice.

The CircleTest avatar scenario already covers a cropper that returns the cropped Uri as the result Intent's data: it clicks the set-avatar view, answers the started activity with an Intent carrying the cropped Uri, waits until chris.avatarImage() is not null, and then asserts it equals the picture. Nothing covers a cropper that answers OK with a null Intent and has written only to the Uri passed as MediaStore.EXTRA_OUTPUT. The activity's result handling probably has to fall back to that output Uri in this case, and the test should hold it to that.

I extend the same test instead of writing a new one, because the circle and chris are already set up and a second avatar change shows the new image replacing the old one. I click set-avatar again and take the started intent. I write a distinct solid PNG to the path of its EXTRA_OUTPUT Uri, then deliver RESULT_OK with null data. I wait with Arrays.equals rather than a null check, since an avatar already exists. A different colour makes sure the first image cannot satisfy the wait by accident.